Every screen opens the media picker through its own entry point (pick, pickMedia, selectImage, select, openSelector and others), each with its own callback method and request parameter names. This dialog's "pick my face" path should use the same single picker entry point and callback shape as the rest of the app, so the picker API is consistent and easier to maintain.

When nothing is selected in minePicList, HairChangeFaceListDialog calls MediaPicker.pick. It builds a SelectRequest with function and pageTag, and implements onPicked on a MediaCallback, which saves the media through SpecialEffectsModuleHelper and forwards it to dialog.onMediaPicked. The picker is moving to one entry point, requestAndPick. SelectRequest's parameters become openScene and fromPage, and MediaCallback's selection method becomes onMediaSelected. Once those old names go away, this call site will no longer compile.

I'll keep the named-argument style here and just rename: requestAndPick, openScene, fromPage, onMediaSelected. The scene, the page tag and the body of the callback stay exactly as they are. Other callers across the project need the same rename, including the ones using SelectCallback and MediaPickCallback. A quick check is that picking a face from this dialog still saves the media and reaches onMediaPicked.